Casting from the player crashes or misbehaves in several ordinary situations. Setting up Chromecast fails with an exception when the shared cast context has not finished initializing yet. Building ad breaks for the receiver crashes when there are no ad tags, and can overrun the tag list when there are more midroll offsets than tags to pair with them. Starting a cast also builds its media info on the UI thread. Cast setup should succeed whenever the context becomes ready, missing or short ad tag lists should simply produce fewer ad breaks, and loading to the receiver should not block the UI.

In `setupChromecast` I call `CastContext.getSharedInstance(activity, localExecutor)` and read `castContextTask.result` straight away. The comment there already admits that `Task.result` throws `IllegalStateException` when the shared instance has not finished initializing, and only `isCastConnected` and `isCastPlaying` catch it. So calling setup early, for example right after the activity starts, can crash. I want the cast state and session listeners attached whether the task is already done or not. If `isSuccessful` is true I attach them now. Otherwise I attach them from `addOnSuccessListener`. Moving the two `add...Listener` calls into one private helper lets both paths share them. Blocking to wait for the task is not an option on the caller's thread. If the task fails, no listeners get attached at all, which seems better than crashing. The other callers that read `.result` keep their existing handling.

In the ad-break builder, the count-of-two branch stays as it is. The plain `else` takes every other count and reads `adTags[0]` with no check, so an empty list throws. I am changing it to `else if (adTags.isNotEmpty())`, so that an empty list adds no ad breaks and the media still loads without ads. I am updating the comment to match. A fallback tag would be wrong, because the tags come from configuration.

The midroll loop runs over `midrollOffsets.indices`, but the first tag is used as the preroll. The loop probably reads the tag after `index` for each midroll, which is why the bound has to account for that. If there are more offsets than tags left over after the preroll, it indexes past the end. I am bounding the loop to `0 until minOf(midrollOffsets.size, adTags.size - 1)`. Any extra offsets are skipped, and any extra tags are ignored, since an offset is needed to place a break. With exactly one tag the bound is zero, so only the preroll remains. I should still check the loop body to confirm which tag index it uses per midroll, so that the bound matches the body.

The two load paths, the one inside the session listener and the direct one, both call `createMediaInfo()` inline on the main thread. `createMediaInfo` probably does enough work that it should not run there, and that work includes building the ad breaks above. `remoteMediaClient.load` and the status listener belong on the main thread, though. So I build `mediaInfo` on `localExecutor` and then go back through `activity.runOnUiThread` to call `load`, `createMediaOptions`, and add the status listener. `player.castStart()` and `changePlayerStateForCast` still run only after the receiver reports success, as before. The `remoteMediaClient` I use is the one captured before the hop, so if the session ends in between, the load goes to a stale client. I am accepting that for now, but it is worth keeping in mind.

The two load blocks are nearly identical. Merging them would be nicer, but I am keeping the change focused and applying the same shape to both.

Tests should cover several cases. Setup with an unfinished task should not throw and should register both listeners once the task succeeds. Setup with a completed task should register them immediately. Ad-break building should be checked with zero tags (no breaks and no exception), with one tag (preroll only), and with more offsets than remaining tags (midrolls capped at `adTags.size - 1`). The load path should call `createMediaInfo` off the main thread and `load` on it, and the local player should switch only on a successful status.